Toast messages across the app go through several differently named helpers in ToastUtils: showToast, showToastMessage, and others. This makes call sites inconsistent and the intended duration unclear. Every short message should use one clearly named short-duration helper, so behaviour is uniform and easy to maintain.

In this activity, the two non-Toast messages go through ToastUtils.showToast. One shows the result string when requestCode is 227151058. The other shows the network-unavailable message in onFalseOnUiThread of the confirmLogin callback. Elsewhere the same kind of message uses showToastMessage, and the name says nothing about duration. I'm moving these calls to showShortToast, which the other call sites are also adopting. It accepts both a Context with a String and a Context with a resource id, as the fragment and search screens use.

I'm leaving the direct Toast.makeText call for resultBean.getRetyy() as it is, since it is not a ToastUtils call. Still to confirm: that showShortToast really shows a short toast, that it handles an empty or null result string the way showToast did, and that it is safe to call from onFalseOnUiThread. A test should check that both paths display the expected text at short duration.